On the job driver detail page, tapping the collect (favourite) button flips the page's local favourite state as soon as the request is sent. If the request fails, the page still believes the item is collected or uncollected even though the server disagrees, so the next tap sends the wrong value. The local state should change only when the server confirms the change, and a failed request should leave it as it was. The other detail pages need the same behaviour.

Right now the click handler checks info_status. If it is 0 it sets it to 1, otherwise to 0, and then it passes info_status to mPresenter.changeCollection. collectSuccess relies on info_status already holding the value that was sent and uses it to choose the tip and the icon. The problem is the order: info_status is updated before the server has answered. A failed request never calls collectSuccess, so the page's belief and the icon drift apart, and the next tap sends the wrong toggle.

My fix is a separate requestedStatus field. The click handler decides the requested value from info_status, stores it in requestedStatus, and sends that value. collectSuccess first copies requestedStatus into info_status and then picks the tip and icon as before. The branch condition stays as it is, so any non-zero value still counts as favourited and sends 0. I am not flipping the state optimistically and rolling it back on failure, because I would need a failure hook whose shape I haven't checked. Assigning on success is simpler.

The field comment and the comment in collectSuccess need rewording. CarBorrowDetail, CarRentDetail, OwnersDetail and TransferDetail use the same pattern and get the same treatment. A test should check three things: a failed request leaves info_status and the icon unchanged, a success with a requested value of 1 shows 收藏成功 with the selected icon, and the next tap then sends 0.